The shared helpers were moved to Kotlin style: `DataStore.key` is now a property, density conversion and color lookup are extensions on the number or resource id, and `nullEmpty`/`nullZero` are called on the value. The check-in reward model still calls them the old way, so it no longer fits the helper API. It should use the new forms with no change in behavior: parsing defaults stay the same, and the status background keeps its colors and rounded corners.

Today `CheckInRewardPoJo.parse` looks up each field name through `DataStore.getKey()?.title` and the like. Missing keys fall back to an empty title and zeros, so status 0 means "cannot claim". `getStatusGradientDrawable` builds a rounded rectangle with `10.dip2Px()` as the corner radius. Statuses 1 and 2 get a top-to-bottom gradient from two primary colors, and every other status gets the flat `text_not_enabled_zxs_03` color, all resolved through a free `getColor(id)` call. The helper layer now exposes the key as a property, the color lookup as an extension on the resource id, and `dip2Px` probably returns an integer rather than a float. The sibling models (`DoubleRewardTaskInfoPoJo`, `TaskGuideBasePoJo`, `OfferPoJo`, the page-data parsers, `BlurBackgroundView`) are moving to the same forms.

So I switch the four lookups to `DataStore.key?.…` and the three colors to `R.color.….getColor()`. `cornerRadius` takes a Float, so I convert the dip result with `.toFloat()`. That matches `BlurBackgroundView` and is better than keeping a separate float-returning helper around. The only behavior risk is rounding: an integer conversion may shift the radius by a fraction of a pixel, which is fine for a corner. A test should check that parsing with missing keys still gives "" and zeros. It should also check that the drawable gets the gradient for status 1 and 2, the flat color for 0 and unknown values, and the expected radius. Any other callers of the old helpers still need a look.